The code that reads player preferences and checks whether the app runs on a TV is inconsistent across screens. The live-channel menu, the episode menu and the stream adapters each use a different TV flag or preference accessor for the same information. That makes it easy for one screen to disagree with another about TV mode or the chosen player. I want every screen, including the live-channel long-press menu, to use a single TV-detection flag and a single, clearly named preferences handle. Dialog focus, dismissal and player choice must behave exactly as they do now.

The long-press menu listener for live channels, `ChannelActionClickListener`, reads two kinds of shared state. The first is `AppState.tvMode`. It decides whether the feedback dialog's `txtReason` field is made focusable in touch mode and takes focus at once. It also decides whether the file-name dialog can be dismissed with back, since `setCancelable(false)` is set first and then flipped to true in TV mode. The second is `PrefsHolder.getInstance(...).prefs`. From it the listener reads "liveValue" to choose between the built-in player and an external app, and "path" to prefill the browse field before the directory chooser opens.

The trouble is that TV mode and these preferences are reached through different names in different places. The episode dialog listener checks `PlaybackUrlSuffix.isTv`, not the flag this menu uses. The live adapters still go through `SharedPrefManager`, `SharedPrefOthers` and `ConfigPrefManager` for username, password, server URL and the "liveValue" setting. I am settling on one TV flag on `AppState`, renamed to `isRunningOnTv` so the name states what it means. I am also renaming the `PrefsHolder` field to `preferences`, and pointing every call site at them. Server settings go through `AppSettings.Companion.getInstance(...)`, and login data through `AppPrefs`.

I could leave the old names in place as aliases. But then two names would stay in the code for one fact, which is the very ambiguity I am removing. A plain rename makes the compiler find every remaining user. In this file that means both TV checks and every read of "liveValue" and "path".

The conditions stay exactly as they are. The comparison with "Build-In Player" still ignores case. The loop over `playerApps` still compares app names with the stored "liveValue". The grant mode of 3 and the stream URI are unchanged. Only the path to the preference object changes. If a rename reached into these conditions, that would be a behaviour change, and this work is not the place for one. The TV flag needs equal care. Wherever the old flag was true, the renamed one must be true too. Otherwise the reason field would lose its initial focus for D-pad users, and the file-name dialog could no longer be closed with back.

Other files need the same treatment. The episode dialog listener moves from `PlaybackUrlSuffix.isTv` to the shared flag and reads "seriesValue" through the renamed field. The live and sky stream adapters drop their old imports and use `AppPrefs`, `AppSettings` and `PrefsHolder`. Any other reader of `PrefsHolder.prefs` or `AppState.tvMode` still needs a look, because the project will not build until they are all updated. I also need to check where the TV flag is set, so that it is set once and set early enough for every screen that reads it.

A test should fix the visible behaviour. With the TV flag set, the feedback dialog's reason field should hold focus, and the file-name dialog should be cancelable. With it unset, the field should not be given focus, and the dialog should not be cancelable. A "liveValue" of "build-in player" in any letter case should start the built-in player. A stored "path" value should appear in the browse field when the dialog opens.